The next-prayer card still relies on an old clock type and an old next-prayer model that the rest of the app no longer uses. Other screens now read the time and the prayer items through the shared date-time type and the current model classes. The card needs to use these as well, so that it keeps compiling and reads the same clock as every other screen.

Right now NextPrayerContent imports clock.Clock and model.NextPrayer. It picks its animation from the current hour, parsed with DateFormat.format("H", Clock.now().time()). Hours 19 to 23 choose night straight away. For any other hour it reads the clock a second time, and hours 0 to 5 then give an_night while all others give an_day. The sibling screen in app.ayah.ui is moving to time.DateTime, imported under the alias Clock, and to model.AyahItem, imported as NextPrayer. DateTime.now() wraps util.Clock.getInstance().now(), and toDate() returns the Date inside it. Using the same aliases here means the body only needs .time() changed to .toDate(), and every other reference stays as it is. I also add the i0.* and k2.* wildcard imports, matching the sibling file.

I am leaving the hour logic and its second clock read alone. This is only a move to the new types, and a read that crosses an hour boundary can behave as it did before. A test should fix a clock time through util.Clock and check the chosen resource, for example 22 and 3 giving an_night and 12 giving an_day. I still need to check that AyahItem has every member the card reads from NextPrayer.